The version helper reads the stored version JSON from disk and can get back truncated or empty text. It sizes its buffer from available() and relies on a single read() call. If an exception is thrown, the reader or the writer is left open. The version file should always be read in full, and both file handles should always be closed, so that version checks rely on complete data.

Right now the read path opens a FileInputStream. It allocates a buffer of length fis.available(), calls read once, ignores the return value, and builds a String from the whole buffer. available() is only an estimate of what can be read without blocking, and one read can return fewer bytes than requested. So the text can come back short or padded with zero bytes. close() only runs on the success path, so an exception while reading leaks the stream. The write path has the same leak: if write or flush throws, the FileWriter is never closed.

I'll use try-with-resources for both the stream and the writer. On the read side I'll loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, which handles files of any size. The String conversion still uses the default charset, as it does today, so decoding behaviour stays the same. The catch blocks stay the same, and a failed read still leaves text as "". A test should read a version file larger than one chunk and check the text matches exactly. It should also check that an empty file gives "" and that a write followed by a read round-trips the content.